Messages the customer sends are being attributed to someone else. ChatRepository2 builds the customer's user with the customer flag turned off, so outgoing messages can render as if another party wrote them. The customer's own user must be marked as the customer.

In ChatRepository2, getCustomerApi maps the stored customer through mapper.toUserApi with isCustomer = false. The fallback, DefaultUsers.PLACEHOLDER_CUSTOMER_API, is itself built with isCustomer = true. So the placeholder is never reached, since toUserApi never returns null, and every case is the wrong one. SendChatMessage uses getCustomerApi() as the author of outgoing messages, so each sent message carries a non-customer author. The fix is to pass true. Since toUserApi simply copies the flag into UserApi, this is the only change needed in that call.

The session store dependency also moves to the ChatSessionStore interface, which has a token property and no getter method. The constructor type has to change with it. I'll still check the other call sites in this class against that interface. A test should check that getCustomerApi() returns isCustomer = true with a stored customer.